Across the service controllers, many handler methods call a service, store the result in a local variable with a long type-derived name such as dSkuBORspInfoListBO, and then return that variable. The extra temporary adds nothing and makes these thin pass-through endpoints noisier to read and review. I want each such handler to return the service result directly. The endpoints, their signatures and their behaviour should stay exactly the same.

In QueryXlsSkuByMaterialAndProvListServiceController, the three handlers queryXlsSkuByMaterialAndProvList, queryXlsSkuByMaterialAndProvListByPage and queryOther each call the matching method on queryXlsSkuByMaterialAndProvListService with the request body. Each puts the result in a local variable and then returns it on the next line. Nothing else reads or changes that local, so it is a pure indirection. The same pattern is repeated in ProvGoodsInterestsServiceController, QuerySkuByMaterialIdAndShopListServiceController, ShareAndBuyServiceController, GetExtSkuIdByShopIdListServiceController, QueryDMaterialDefineServiceController, ModelGroupServiceController and probably more controllers. I'll treat this as one sweep so the style stays consistent, not a fix in one file only.

The simplest change is to return the service call expression directly. I'll keep the request mappings, the @RequestBody parameters, the return types and the method visibility as they are. In ProvGoodsInterestsServiceController there is a logger.debug call before the return, and I'll leave it alone; tidying it is separate work. Some calls are written with this. as the qualifier, and I'll keep that too so each edit only collapses the temporary. No null handling or exception flow depends on the local, so inlining it cannot change what the caller gets. Existing controller tests, if any, should still pass without changes. A test that checks each endpoint returns the exact object the mocked service returns would pin down that the wiring is unchanged.